In the email-check screen's popup callback, each branch of onConfirm starts by reading EmailCheckActivity.LOGIN_TYPE_GOOGLE into a local that is never used. These dead locals clutter the code, draw unused-variable warnings, and make readers think the login type matters there. They should go, with behavior unchanged.

In onConfirm, each of the three paths first assigns EmailCheckActivity.LOGIN_TYPE_GOOGLE to a throwaway int: i, j and k. The paths are action 0 (Google tripartite login, type 3), action 1 (Facebook, type 4) and the fallback that calls NavigationHelper.INSTANCE.openMain and finishes the activity. None of these variables is read afterwards. Reading a static field into a local has no observable effect beyond possibly triggering class initialization. EmailCheckActivity is already the type of the activity we hold, so it is presumably initialized by then. Deleting the assignments is the minimal fix. I am not restructuring the branches or replacing the literal types 3 and 4 with constants, since that would be a separate change.

The same pattern appears in EmailCheckFocusListener.onFocusChange, so I am cleaning it up there too. Other listeners and callbacks probably carry the same locals and still need a look. Nothing should change functionally. Existing tests of the confirm paths should still pass, checking that the request type and OpenID are set per action and that the fallback opens main and finishes the activity.